The parsing loop in RedepositReq reads its fields through one-letter calls on the coded input stream, such as O(), N(), x(), r() and p(). From these names a reader cannot tell which wire type each field uses, and it is hard to check them against the tag numbers. The calls should use the standard, descriptive protobuf reader names so the parser can be reviewed and kept up. Parsing behavior must not change.

Right now the merge loop in RedepositReq reads the tag with O(). It reads fileName_, sha1_, fileUrl_ and xFileOrigin_ with N(), fileSize_ with x(), extInfoType_ with r() and extInfo_ with p(). The short names say nothing, so matching a call to its tag takes guesswork. The tags fix the mapping: 18, 34, 58 and 66 are length-delimited strings, 24 is an int64 varint, 40 is an enum varint and 50 is bytes. So I map O to readTag, N to readStringRequireUtf8, x to readInt64, r to readEnum and p to readBytes. The same renames appear in FileMsg, TranslateReq, CheckFileValidReq and JoinEventVideoCallResp, so I apply one consistent mapping everywhere rather than aliasing the short names. That also covers o to readBool, Q to readUInt64 and w to readInt32 where those occur.

The tag-0 end check, the baseRequest_ sub-message merge and the skipField fallback stay as they are. I should still check that every other call site of the short methods is renamed as well. A test should pin down a round trip: serialize a RedepositReq with every field set, including a raw extInfoType value, then parse it back. The fields should match, and unknown tags should still be skipped.